Screens that need the current restaurant ask GlobalData for it in different ways: some register a plain callback, others request a fetch. The new themed-home pages need the same thing. I want one shared way to ask for the restaurant and be told when it is ready, so every screen, including loyalty, behaves the same.

Today LoyaltyActivity builds a ZCallBack whose onCallback calls fetchLoyalty, then hands it to GlobalData through addCallback. CheckInActivity uses addCallback too, but RichIndividualEventOfferActivity calls fetchRestaurant. That makes two paths for what is really one request: give me the restaurant, loading it if needed. I am moving all of them to a single loadRestaurant entry point. The new AboutUsFragment and EventBannersFragment use it as well. I am not keeping addCallback, because it probably only waits and does not start a load, and that is the gap this fixes. While in LoyaltyActivity, I also change the listener interface import and the implements clause to the LoyaltyTransactionsAdapter$Listener form. It is unclear why that name is written that way, and whether the adapter declares it in that form still needs a look.

The main edge case is a restaurant that is already cached. I expect loadRestaurant to still fire the callback, so fetchLoyalty runs either way. The callback may also fire with no restaurant, since the fragments check for null. I still need to check what fetchLoyalty does in that case. A test should confirm that the loyalty fetch runs exactly once after the restaurant becomes available, whether it was cached or loaded fresh. Other callers of addCallback and fetchRestaurant still need checking.